The click handler on the player's play/pause button is named DownloadListener, yet it only adds the playing item to favourites or removes it. The name misleads anyone reading or maintaining the player. It should be renamed to match what it does, with no change in behaviour.

In VideoViewPlayer, bindListeners sets playPauseButton's click listener to DownloadListener. That class's own doc comment says it adds the playing item to the favourites or takes it out, and updateFavoriteIcon puts the favourite icon on that same button. So the button is the favourite toggle, and "Download" in the listener's name is simply wrong. A comment in updateFavoriteIcon even has to explain the wiring because the name does not. Renaming the class to FavoriteToggleListener fixes the source of the confusion, which is better than adding more comments around it.

The class is renamed along with its constructor, and its file moves to match. In VideoViewPlayer, I update the construction in bindListeners and the comment in updateFavoriteIcon. I will search for any other references to DownloadListener that still need updating. Behaviour does not change. Tapping the button should still toggle the favourite state and the icon.